The dialog binding classes, starting with DialogAboutPremiumBinding, look up their layout through an `R$layout` type that does not resolve against the dialog component's resource class. The module therefore does not build cleanly, and inflating or binding these dialogs cannot work.

Each binding should point at its layout through the component's normal resources, so that inflating or binding the premium dialog uses layoutDialogAboutPremium. Sibling binding classes in the same component have the same fault and need the same outcome. This matters because the dialogs must load their real layouts at runtime.

Today DialogAboutPremiumBinding imports `R$layout` from the component_dialog package. It passes `R$layout.layoutDialogAboutPremium` in three places. The first is the two-argument inflate, which inflates with no parent and does not attach. The second is the four-argument deprecated inflate that takes a parent and attach flag. The third is the deprecated bind. Where the `$` form of that name comes from is unclear, but javac will not resolve it as an importable type: the component's resource class exposes layouts as the nested `R.layout`. So every layout reference in the class points at nothing valid.

My plan is to drop the `R$layout` import and write each reference as the fully qualified `com.valvirio.android_googleplay.velrovik_jp.component.component_dialog.R.layout.layoutDialogAboutPremium`. An import of the component's `R` would also work; the new DialogLoadingBinding uses that style. I keep the fully qualified form here because these bindings also import from component_core, such as ButtonPopupCloseBinding. If some of them ever need that module's `R`, a plain `R` import could clash or become ambiguous. Spelling out the owner keeps it clear which module's resources are meant, and every `R$layout` use gets the same mechanical edit.

The same repair goes into DialogAboutMpBinding, DialogSpecialCommercialLowBinding, DialogTitleDetail2DescriptionBottomSheetBinding and any other binding in the component still using `R$layout`. Those should be searched for across the module. The resource name itself has an unusual camel-case form, and it still needs checking against the actual layout file name so the field exists.

A test should pin down three things. Inflating DialogAboutPremiumBinding, with and without a parent, should yield a binding whose root came from that layout. The bind call on such a view should succeed. Most basically, the module should compile.